The match settings object has fields whose names say nothing true about what they hold. The flag that the Team menu entry sets to true (and Single sets to false) is called `twoStage`. The difficulty level is called `seed`. The two health values carried between rounds are called `width` and `height`. Two prize amounts are called delays. Anyone reading the HUD, level or screen code has to work out what these mean. The names should describe the values they hold, consistently across every screen and the HUD, with no change in how matches play.

In the HUD controller, one settings flag, `twoStage`, decides a lot. When it is true, the constructor builds the alternate life bars and the mini bars, and `createButtons` adds an eleventh switch knob. `updateButtons` then draws every knob except that last one, and the last one only outside hit stop. `updateSprites` runs in place of drawing the two main bars. The bounds refresh resizes button index 10. `animate` slides the alternate bars. When the flag is false, those bars are null, and the comments already say that every use checks the flag first. So the flag means "this is a team match". The main menu confirms it: Single sets it false, and Team sets it true before going to the same character select screen.

The name `twoStage` hides that meaning, and the same problem runs through the rest of the settings class. `seed` is read as a difficulty: the level screen switches on 0, 1 and 2 to pick a multiplier, and the value is handed to `BossBrain`. `width` and `height` both start at 480 and store the primary and lead fighters' remaining health. `initRace` adds 48 to that health and caps it at 480. `shortDelay` and `longDelay` (750 and 1500) are probably prize amounts for three- and four-round runs rather than delays. `finished` likely stands for a three-round option and needs a check against its uses. `pickFirstPair` rerolls the second fighter, not the first. Each of these names sends a reader the wrong way.

I could leave the fields alone and write more comments, which is roughly what the HUD has done so far. But the comments have to keep explaining the name away, and every new call site needs the same explanation. Accessor methods with good names over the bad fields would add indirection and leave the old fields open to direct writes, and the menu and GameScreen2 write them directly. A straight rename of each field, with the comments reworded to match, is the smallest change that makes the code say what it means. The logic does not change.

The risk is a guard that loses its polarity or gets missed. Each `if (settings.twoStage)` and each `if (!config.twoStage)` has to keep its exact sense, or a null alt bar gets dereferenced. It also matters that 11 knobs are built while 10 are drawn as plain knobs. LevelScreen and GameScreen2 each pick the field type and the controller type from the same flag. Both checks must move together, or a dual world gets paired with a single-fighter controller. The doc comments that mention the old method or flag names need the same update, such as the cross-reference from `pickFourthPair` and the round-four restart note.

Beyond this file, every reader and writer of the renamed fields has to follow: the main menu, LevelScreen, GameScreen2, the settings class itself, and the restart handlers that copy the team flag. There are probably more. The compiler will catch direct field uses, but it cannot catch anything that reaches these fields by string. Saved preferences, serialization and reflection still need a look, because a rename there could silently drop stored values.

A test should pin down behaviour, since the names are the only thing meant to change. Choosing Single should produce ten knobs and no alternate bars, with nothing null touched in `update` or `animate`. Choosing Team should produce eleven knobs and working mini bars. Difficulty 0, 1 and 2 should still give multipliers 1, 2 and 3, and any other value 0.75. Carried health should still go from 400 to 448 and from 450 to 480 between rounds, for the lead fighter only in team matches.